Several general-purpose utilities live in the fendelor.util package: the VectorNS collection, the sensor listener and manager types, and the comparator. They belong with the shared onyx code so that other modules can reuse them without depending on fendelor. Every consumer, including the 3D map layer, should reference them from their new home.

Right now MapLayer3D imports SensorEventListenerEx, SensorManagerEx and VectorNS from fendelor.util. The class implements SensorEventListenerEx and probably uses the other two throughout. After the move, those fendelor.util imports no longer resolve. The listener interface and VectorNS go to shared.onyx.util. SensorManagerEx goes to onyx.util, probably because it touches platform sensor APIs and so does not fit the shared package. I am only re-pointing imports. Everything else in the class stays as it is, and the other fendelor.util imports, such as StringHelper, UITask and WaitEvent, remain.

The same swap has to happen in every file that uses these types, including MapLayerVTM. Classes that stay in fendelor.util and once used VectorNS without an import now need an explicit import. IComparator users need the same treatment. The test for this is a clean build of all modules with no lingering fendelor.util references to the moved types.